Community screens and other callbacks broadcast refresh and result events through an unclear helper, `zy.b_2.b().f(...)`, which hides what the call does and which bus receives it. Events should go through the standard greenrobot EventBus default instance, so subscribers get them and readers can follow the code.

In JoinCommunityNavigation, after starting CommunityFeedActivity with the "Community Search Page" source label, the code posts a LabelValue("SUCCESS_JOINED", "REFRESH") through `b_2.b().f(...)`. Its meaning is unclear: `b()` probably returns a shared instance and `f` probably posts. The same pattern shows up across many callbacks, including join, leave, block-user, username change, paywall restart and draft error. So I'll switch every call site to `EventBus.getDefault().post(...)` at once, rather than only some, which would leave a mixed codebase.

This only works if subscribers register on the default EventBus instance. Registration code elsewhere still needs a look, because an event posted on one bus never reaches a subscriber on another. The event objects and the order of calls stay the same. Here the post still follows `startActivity`. A test should check that this navigation posts exactly one LabelValue with "SUCCESS_JOINED" and "REFRESH" on the default bus after launching the feed.